Downloaded videos do not play from the local download store. The videos download cache is built at startup and then only handed to the download manager, so the player has no way to read from it. The player needs access to that cache so downloaded videos play from disk instead of streaming them again.

In onCreate the application builds three SimpleCache instances. One is for videos in filesDir/"downloads", one for podcasts, and one for stories. Only storiesCache is kept in a lateinit field on the companion object, and storiesDownloadCache exposes it so the stories player can read pre-fetched bytes. videosCache is a local val, so once setup finishes nothing can reach it. A SimpleCache locks its directory, so the player cannot just open a second instance on the same folder. It has to share this one.

I'll follow the stories pattern. videosCache becomes a private lateinit Cache on the companion, assigned in onCreate, with a read-only videosDownloadCache getter next to storiesDownloadCache. The new player activity (which imports CacheDataSource) can then wrap its data source around it. Because the field is lateinit, reading it before onCreate would throw, but Application.onCreate runs before any activity. A test should check that a downloaded video plays with no network. It should also check that both the download manager and the player end up using the same cache instance.